When the help zip download fails because of a network problem (no connection, an unknown host, or an I/O error), the work still reports success. Anything watching the download therefore cannot tell that it failed. The only case reported as a failure is a size mismatch.

Network failures should show as a failed download. Starting the download should also go through one shared place that requires a connection and runs promptly where possible. A second start request must not restart or duplicate a download that is already queued or running.

Right now `DownloadHelpZipFileWorker.doWork` catches `ConnectException`, `UnknownHostException` and `IOException`. It logs each one through `logOrRecord()` and then returns `Result.success()`. `Result.failure()` only happens when `download()` returns false, which means the size never matched. So a dropped connection ends in the same state as a finished download. Any observer of the work state, such as the help pages, which now probably check the server's zip size through `HtmlPageViewModel`, cannot show that the download did not happen. I'll make those three catches return `Result.failure()`. I'll add a short comment saying this is deliberate and that there is no retry.

I'm not using `Result.retry()`. A host that cannot be resolved or a refused connection would keep the work in backoff. The user would see it waiting rather than failed, and the request already waits for connectivity through its constraint.

There is also no single way to start this worker, so I'll add a companion function. It builds a one-time request with the URL under the input key "start", which I still need to confirm matches what the worker reads. The request is expedited and falls back to normal work when out of quota, with a `NetworkType.CONNECTED` constraint. It is enqueued as unique work named `LOG_TAG` with `ExistingWorkPolicy.KEEP`. I prefer KEEP over REPLACE because REPLACE would cancel a download partway through when the user asks again. KEEP only keeps work that is still pending or running, so a new request after a failure still goes ahead. Existing callers that enqueue the worker themselves probably need to switch to this function.

The progress lambda passed to `copyTo` is now named `onProgress`, so the named argument here has to follow that rename.

Tests should check three things. A network exception leaves the work failed. Two starts in a row produce one run. A size mismatch still fails and the normal download still succeeds.